The report-interruption fragments import the host activity's interface OutageReportView under the alias ReportInterruptionListener. Because of this alias, a search for the real type misses these uses, and the comments name a type that does not exist. The fragments should refer to OutageReportView by its own name, so the code, the comments and the actual contract match. Behaviour must not change.

In NewReportFragment the interface OutageReportView is imported with an alias, ReportInterruptionListener. The alias appears in the nullable field reportInterruptionListener, in the cast of activity in onAttach, and in the comment warning that the cast throws ClassCastException. NextOutageErrorFragment, QuestionsReportFragment and SurveyFragment use the same alias, so I'll make the same edit in all four. I'll drop the `as` clause from the import and use OutageReportView directly in the field type, the cast and the comment. I'm not defining a new interface and not switching the cast to a safe `as?`, because I want behaviour to stay exactly as it is.

I'll keep the field name reportInterruptionListener. It's a role name, and renaming it would touch every call site in these fragments for no gain. Once the alias is gone nothing else in these files refers to it, so the edit stays local. A rename like this has no runtime effect. The check is that the project compiles and that grep finds no leftover ReportInterruptionListener in these fragments. A test, if one is written, would attach each fragment to a host that implements OutageReportView and confirm the listener is set.